When a caller passes true to `setIgnoreSSL` on `ServiceGeneratorBuilder`, the OkHttp client it builds accepts any server certificate and any host name. Every HTTPS call made through that `ServiceGenerator` then skips certificate and host-name checks. We want every built client to check certificates and host names in all cases. `setIgnoreSSL` should stay callable so existing callers still compile. Its value should no longer turn checking off, and its documentation should say so.

Right now `build()` creates an `OkHttpClient.Builder`. If `ignoreSSL` is set, it calls the private extension `trustAll()`. That function installs an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It builds a TLS `SSLContext` around that trust manager, sets the socket factory, and sets a host-name verifier that always returns true. Only after that does the caller's `buildOkHttp` hook run. So a single boolean is enough to drop all certificate and host-name checking for the whole client.

I could deprecate or delete `setIgnoreSSL` instead. Deleting it would break every caller. So I keep the setter and the field, and make the value have no effect on the client. I update the KDoc to say the client checks every certificate and host name either way. With that, `trustAll()` and its imports (`SecureRandom`, `X509Certificate`, `SSLContext`, `X509TrustManager`) have nothing left to use them. I remove them, and the builder falls back to OkHttp's default socket factory and host-name verifier.

Some callers probably relied on this flag to reach servers whose certificates don't validate. Those calls will now fail during the handshake, and those call sites still need a look. Because `buildOkHttp` still runs on the builder, a caller can still configure TLS there, so that path is unchanged. A test should build a generator with `setIgnoreSSL(true)` and check two things. First, the resulting client keeps OkHttp's default host-name verifier. Second, a request to a server with an untrusted certificate fails, the same as it does with the flag false.